The calendar font settings screen works, but its code is hard to follow because the names do not match what things do. The handler for the "force image fonts" checkbox is named as if it toggled ads. The handler for the "use month font" checkbox is named as if it were an auto switch. The month-font picker is called a date-font picker, the stored font names are called spinner values, and the Android version check uses a bare number. Please rename these so the code reads truthfully, without changing any behaviour or stored preferences.

Right now `setupControls` reads two font names from `Prefs`, `PrefKeys.fontName` and `PrefKeys.monthFont`, into locals called `spinnerValue` and `spinnerValue2`. Neither control is a spinner: both values just set the text of `valueText2` and `valueText3`, which open font lists when tapped. The second list is opened by `showDateFontList`, and choosing an item calls `onDateFontSelected`. That function writes `PrefKeys.monthFont` and `PrefKeys.monthFontId`, so it is about the month font, not a date font. The two checkboxes follow the same pattern. `optionCheckBox` calls `onAutoSwitchChecked`, which stores `PrefKeys.useMonthFont` and enables or disables `summaryText`. `enableCheckBox` calls `onAdsSwitchChecked`, which only stores `PrefKeys.forceImageFonts`.

The root problem is that these names describe something other than the preference each one touches. The worst case is `onAdsSwitchChecked`. Anyone looking for ad-related logic could land there, or could skip it while looking for where image fonts are forced. The visibility check `Build.VERSION.SDK_INT >= 30` has a similar, smaller issue: the number only makes sense if you already know which release it is.

I'll rename each item after the preference it drives. The locals become `fontName` and `monthFontName`. The list functions become `showMonthFontList` and `onMonthFontSelected`. The checkbox handlers become `onMonthFontSwitchChecked` and `onImageFontsSwitchChecked`. The literal 30 becomes `Build.VERSION_CODES.R`, which is the same value, so the `>=` comparison gives exactly the same result.

I considered a bigger cleanup, such as merging the two font-selection paths or pulling the checkbox wiring into a helper. That would change structure and invite behaviour drift, which this task is meant to avoid. Renaming keeps the method bodies and the order of operations exactly as they are. The `useMonthFont` checkbox still gets its listener before `isChecked` is restored, so restoring a saved state that differs from the checkbox's current state still runs the handler and updates `summaryText`. The `forceImageFonts` checkbox still gets `isChecked` and `jumpDrawablesToCurrentState` before its listener. I also leave the view ids alone (`valueText2`, `valueText3`, `optionCheckBox`, `enableCheckBox`, `listView`, `gridView`). They are vague too, but renaming them means touching the layout, which is outside this task. `showHeaderFontList` and `onHeaderFontSelected`-style naming for the header path already reads correctly, so I leave it.

All the renamed functions are private and are only attached through lambdas inside `setupControls`, so the callers should all be in this fragment. I'll still run a quick project-wide search for the old names, in case anything refers to them by string, for example reflection or an XML `onClick`. None of the preference keys change, so values users have already stored keep working.

A test for this should confirm that behaviour did not move. Toggling `enableCheckBox` should write `PrefKeys.forceImageFonts` and nothing else. Toggling `optionCheckBox` should write `PrefKeys.useMonthFont` and switch `summaryText` between enabled and disabled. Choosing an entry in the month list should store both the font name and the matching id from `fontIds` at the same position. On API level R and above, `enableCheckBox` should be visible, and below R it should be gone, exactly as with the old numeric check.